The view model behind the profile picture screen and its photo source dialog has an unclear name, MelnoNiaViewModel, that says nothing about what it does. Its delete action is also called launchUpload. Both should be renamed after what they actually do, so that readers of the account picture code are not misled.

PhotoSourceDialog gets its view model from ViewModelProvider(requireActivity(), viewModelFactory), so the instance is scoped to the activity. That is how it shares state with AccountProfilePictureFragment. The fragment uses the same activity-scoped lookup, and the dialog's KDoc says taking a photo is handed over this way so the picture screen can start the camera. I am renaming the class to ProfilePictureViewModel and its delete method, which its KDoc describes as a delete call, to deletePicture. I am keeping the app.melnonia package to limit the scope of the change.

The dialog's import, its class reference and its KDoc must all use the new name. So must the fragment, the factory branch in ViewModelFactory and the import in the other file. The key point is that the dialog and the fragment still ask for the same class from the same activity scope. If they don't, each gets its own instance and the camera request from the dialog never reaches the picture screen. A test should check that both resolve to one shared instance and that the factory builds it with the UserAccountRepository.